Tapping a re-order link from an order message, or retrying a failed order, should fill the cart from the past order and land on the food summary screen. Today the navigation controller cannot open that summary for a given mode, so the link dead-ends.

The NavigationController already routes deep links through DeepLinkRouter and has helpers such as openFoodHome. It has nothing that starts the food summary activity with a FoodCartSummaryMode, though. The re-order deep link command needs exactly that once it has rebuilt the cart: open the summary in Reorder or retry mode, keep the link's ClickSourceDeeplinkData, and honour any intent flags it passes. I am adding navigateToFoodSummaryActivity. It builds an Intent by class name using NavigationBuilder.FOOD_SUMMARY and puts the mode, click source and auto-redirect-LINE-Pay flag in as extras.

I start the activity directly rather than building another deep link to route. The mode is a parcelable object and does not fit a URI. The extra keys have to match the names the summary activity reads, and that still needs a look. Flags are nullable, so they are added only when present. The test should tap lineman://app/food/reorder/FD-R1?mode=RE_ORDER and check three things: the next started activity is FOOD_SUMMARY, EXTRA_MODE_DATA equals Reorder("r1", null), and the cart now belongs to restaurant r1.